When the owner opens "Vender" from the app's navigation, the sale sheet offers no way to register the sale for another employee. The owner can add employees at "Empleados", but cannot record their sales from this point of sale. The administrator's point of sale should offer "Registrar venta de otro empleado", and a sale confirmed that way should be stored under the chosen employee. The seller's own point of sale should keep behaving as it does today. The J11 journey test should cover this from the app's start.

Right now the navigation host builds routes 13 (admin_ventas) and 15 (vendedor_pos) through one branch: ComposeViewUtils.SaleScreen(null, null, false, openDrawer, c, 0, 4). The defaults mask 4 sets bit 2, so canSellForEmployee takes its default, false. The owner's "Vender" therefore never offers the option to sell for another employee, even though the sale sheet already supports it. The fix is to split the branch. Route 13 passes true for that parameter and drops bit 2 from the mask (mask 0). Route 15 keeps the old call. I don't want a flag that depends on the role at runtime, because the route number already tells the two modes apart.

The journey in SaleCustomerJobTest ends after the fiado sale and the cash sale. I'll extend it. The owner opens the drawer, goes to "Empleados", adds "Luis" with a Monto of 100, and waits until the screen shows "2 empleados". The test then reads Luis's id from businessEmployeeDao, goes back, and opens "Vender". There it sells Pan in cash, ticks "Registrar venta de otro empleado", and picks Luis from "Empleado". It waits for "Invalidar sus ventas de ese día", which shows that the employee choice took effect, and then confirms. The final check is that a third sale exists, with idDependiente equal to Luis's id and a total of 50.0. That pins down that the sale is attributed to the employee, not merely that the checkbox appears.

The checkbox label itself takes no tap, so I need a small helper. It finds the last node whose text is the label, then taps the clickable node whose vertical center is closest to that label. It relies on the checkbox sharing a line with its label, which is how the sheet lays it out.

I also need to tighten the first wait. It should hold until "Venta registrada" shows as well as until the row exists. Otherwise the next taps could land while the sheet is still closing. One edge case is the name "Luis", which is both the fiado customer and the employee. The click on "Luis" happens with the employee dropdown open, but if it proves flaky I'll check which node it hits. The seller route stays on its old call, and the dashboard journey, which acts as seller and returns, should still pass.